The encoding helper in app.bridge is a class called only `s`, with one-letter methods such as `c`, `f`, `e` and `b`. Call sites like the payment callback cannot be read without looking each method up. The class and its methods need descriptive names so the code explains itself, with no change in behaviour.

In the payment callback `fWD_cB_paiement`, the code sets `var_montant` from `reponse.get("p_reference_app")`. It then assigns it an empty `WDChaineU` plus `s.c(13)`, which is probably character code 13 (a carriage return). The other windows use `s.f` before sending to `COL_DEAMONS.http_execute`, and that is probably URL encoding. They use `s.e` on `_description`, probably URL decoding, and `s.b(3)` in the country-code loops. None of these names say what they do. I am giving the class and its methods real names across all importers: `EncodingFunctions.character`, `urlEncode`, `urlDecode` and `hex`. I am not adding wrappers around the old names.

Every file that imports `app.bridge.s` has to be updated in the same step, or the build breaks. Several windows not shown here still need a look. Comments that name `s.f` also need updating. A test should confirm that `character(13)` returns the same single character `s.c(13)` did. It should also confirm that `urlEncode` and `urlDecode` round-trip `_description` text exactly as before.